The Robolectric tests for the platform doctors' list repeat plumbing that every other screen test also carries. Each class resets preferences and starts and stops the backend by hand. Each keeps its own copies of reading a view's text, waiting for a toast and waiting for a screen to finish. Each builds the next screen from whatever intent was started, without checking which screen that is. This duplication makes the tests long and easy to get wrong. I want this test class to rely on the shared test support, so it reads as the user's steps. Its coverage and assertions should stay the same.

Today this test class sets itself up by hand. In setUp it clears the cached preferences, starts the seeded backend and logs in. A separate @After method stops the backend. It also carries a private text helper that casts a view to TextView, and a waitToast helper that wraps a Callable around ShadowToast.getTextOfLatestToast. In the main test, an inline Callable polls detail.isFinishing. To reach the doctor's page, it builds AddQiaHaoOnLineDoctorDetailActivity from TestSupport.nextStarted() without checking which activity was asked for. RegisterActivityTest and MemberInviteActivityTest have the same pattern, with their own copies of text and, in RegisterActivityTest, tap and picture-writing helpers.

The shared TestSupport is gaining the pieces these classes need. backend() returns an ExternalResource. Its before resets preferences and starts the Backend, and its after stops it. That makes it a @Rule field, and JUnit guarantees the teardown even when a test fails. follow(Class) takes the next started intent, asserts its component is the expected screen, and opens it. I also want the static text helper from there, along with waitToast and waitFinished. With those, this class declares the rule and keeps only the login in setUp. The @After method, the private text and waitToast, the Intent import and the After import all go away.

The flow inside the class needs tidying too. openDetail used to build the list itself, wait for ten rows, tap the third doctor, check the list finishes, then open the detail. The main test duplicated the tap-and-open part, because by then it had already paged to twelve rows and could not start from a fresh list. So I split it. openList builds the list and waits for ten rows. openDetail(Activity list) takes whatever list the caller has, taps row 3, asserts the list is finishing, follows to the detail screen and checks the name is 张明. The main test then calls openDetail on its paged list, and the refusal test calls openDetail(openList()). The reload near the end of the main test also becomes openList().

This is slightly stricter than before, and that is intended. The main test previously never asserted that the list finishes after the tap. Now it does, through openDetail. Using follow instead of raw nextStarted means a wrong target screen fails with a clear class-name mismatch. Before, the test built the detail activity from an unrelated intent and failed further on, if at all. I should check that tapping row 3 after paging to twelve rows still lands on 张明. Probably it does, since paging appends rows and the earlier inline code asserted the same name.

Some things stay local. pullUp and waitRows are specific to PullToRefreshListView and this list. contracted() reads backend state. The wait on the profile screen is still an inline Callable, so the Callable import stays. The toast texts and the PHONE constant do not change. The bt_next finish wait becomes TestSupport.waitFinished(detail), followed by the same "添加成功" toast check.

The tests should pin down the same behaviour as before. The first page holds ten doctors, with 王建国 as 主任医师 first. The first pull-up brings the list to twelve. The second shows "没有更多医生了" and leaves twelve. Sending a code disables the button, and the right code contracts the doctor. After that, a fresh list pages to only eleven. An empty code shows "请输入验证码", a wrong code shows "验证码错误", the screen stays open and nothing is contracted. The other test classes need the same move to the rule and the shared helpers.